The document class stores the face parameters (eye and mouth points) under accessors named as if they held a listener. That misleads anyone reading the warp, presenter or test code. Give the accessors and field a name that says they hold face params, with behavior unchanged.

Today ImageDocument keeps a FaceParamsWrapper in a field called listener and exposes it through setListener and getListener. Nothing about it is a listener. It holds the detected or user-edited face points. FaceWarpPresenter runs detection only while getListener returns null. WarpController clears the value to null when loading a new image. ImageWithSettings overrides the setter to reset pixelIndices. Every caller reads oddly, and it is easy to mistake this for the WarpListener that WarpController also implements.

I'm renaming the field and both accessors to faceParams, setFaceParams and getFaceParams. A rename keeps the semantics intact, so I prefer it to adding alias methods alongside the old ones. The final override in ImageWithSettings has to move to the new setter, or the pixelIndices reset would stop happening. Comments and Javadoc that say "listener" need updating too. That includes the ImageDocument class doc and the WarpController comments. Every caller must switch names: WarpMarkerModel, WarpController, BaseWarpController, FaceWarpPresenter, and the tests. In this test, the detection check should still start with null params and then assert the same eye and mouth coordinates.